On the voice message list, pressing the update button should show a voice mail that reaches the server after the list was opened. The list should be able to get that new entry without the user leaving the screen and coming back.

The voice message tests open the list through openList and already check that a deleted mail stays gone on the next fetch. Nothing checks that the refresh control, voice_message_update, pulls in a mail that came in later. The related tests are also moving. The sync after login now stores voice mails and settings. The polling alarm uses the chosen interval and arms the next poll with it. So the refresh path should be pinned down alongside them, probably with some service-side work that other files carry.

The test adds a second entry to the stub server's voiceMails for Host.IMSI, using DateTimeUtil.getStringDate() as the date. It then clicks the update button. After that it pumps until the adapter count reaches 2, allowing up to 60000 ms because the fetch is asynchronous. Waiting for the count keeps the test from depending on the order of the rows. If the refresh re-fetches mails the device already has, there could be duplicates. Those would show up as a count other than 2, and pumpUntil would not stop early.